The notifications tests only cover the reminder worker posting a notification. Nothing checks how the home screen asks for the notification permission. Once the WhatsApp guide has been shown, the home screen should request POST_NOTIFICATIONS. If the user has already refused once, it should instead show an explanatory sheet that records it was shown and offers a button leading to the app's notification settings. This flow is easy to break during refactors of the home screen, so it needs regression coverage.

Today the test class checks that the reminder work posts a notification titled "Come back", but it never touches HomeActivity. I want a test that drives the real activity through two launches. The first launch uses a denied permission and prefs marking the guide as seen: VERSION_CODE 57779, vIncrementUse 1 and vIsAddToWhatsAppGuideShown true. The second launch comes after the user refused once, which I simulate with setShouldShowRequestPermissionRationale returning true. The home screen talks to the backend, so the test calls StubBackend.start() first, as the new HomeActivityTest does.

On the first launch I wait until the shadow activity's lastRequestedPermission lists exactly POST_NOTIFICATIONS. I use the shared waitFor helper rather than idling once, because the request probably comes after asynchronous startup work. On the second launch the rationale appears as a PermissionRationaleDialog under the tag "notification_tag". I reach it through the parentFragmentManager of the current fragment, borrowing currentFragment from CatsFragmentTest rather than writing another lookup. The sheet's binding must be reachable from the test so I can read rationaleTitle and click settingsButton. That accessibility is probably something to confirm in the dialog class.

The test should pin down four things. The title text must equal R.string.alert_pre_permission_title. The preference vIsShowNotificationsRequestShown must become true, so the app does not keep re-asking. The settings button must start an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, checked through nextStartedActivity. And the plain request must happen on the first launch, while the rationale sheet appears on the second. I keep the prefs values explicit so the version and use-count gates in the home code do not suppress the prompt. Those gates still need a look to confirm these values satisfy them.